The shared notification helper drives the NotificationCompat.Builder through unclear single-letter calls (a, b, c) that don't match the public builder API we compile against. It's impossible to tell which field each value fills, and the code breaks against the library. The helper should set the same options through the builder's real, named setters, so download and player notifications build correctly and the code stays readable.

Right now the helper builds a channel-bound NotificationCompat.Builder and pushes each optional value in through overloaded one-letter methods. Overloads such as a(boolean), a(String), a(RemoteViews), a(PendingIntent) and a() can only be told apart by argument type, so the intent is unclear and none of them is the public API. I'll map each one to its named setter: setOngoing, setAutoCancel, setSmallIcon, setTicker for titleStr, setContentTitle for subtitle, setContentText for description, setContent for remoteViews and setContentIntent. setLargeIcon already uses its real name. The existing guards stay as they are. iconRes of 0 still means no small icon, and each null string, view or intent is still skipped.

In toNotification I keep the Jelly Bean branch. Older SDKs take getNotification and newer ones take build, so behaviour on both sides is unchanged. The download service builds its own builders with the same one-letter calls, so those need setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent as well. Other callers probably need the same check. A test should build through the helper and check the resulting Notification. It should confirm the ongoing and auto-cancel flags, the ticker, title and text, that the content intent is set, and that no small icon is set when iconRes is 0. It should also confirm toNotification returns a non-null Notification.